The BLE write queue stalls when a queued write cannot proceed because the device has no GATT connection or no write characteristic. The failed entry stays at the head and nothing after it is sent, and its caller never hears back. Failed writes should report a failure and let the rest of the queue continue.

In the write path, an early-return branch calls onFailure with code 4 and then returns, but it never checks whether more operations are waiting. The branches where bluetoothGatt or gattCharacteristicClient is null are worse: they just return. They never remove the current item from mQueue and never invoke the callback. Since the queue probably only advances when a write finishes, an entry with a missing GATT or characteristic blocks everything behind it for good.

I'll handle each early exit the same way. In the GATT-null and characteristic-null branches, poll the head, report onFailure with distinct codes (7 for no GATT, 6 for no characteristic), then call retryWrite if mQueue is non-empty. In the existing failure branch, which already reports code 4, I only add the same non-empty check and retryWrite. I still need to confirm that it removes its own entry before returning, since the lines I'm touching don't show that.

I keep this local rather than restructuring the queue, so the normal success path stays untouched. One edge case: if every queued device lacks a GATT, retryWrite will drain the queue one failure at a time. Each callback fires once and the recursion ends when mQueue is empty. Tests should queue a write for a device with no GATT followed by a valid one, then assert that onFailure(1, 7, null) fires and the second write still goes out. They should do the same with a missing characteristic and code 6.